The address-finder screen fetches and displays a street address in two places: when a map position is chosen and when the current location is shown. Each place carries its own copy of the same background lookup-then-display logic. They can drift apart over time. Behaviour should stay exactly the same, with a single place owning how an address is looked up and put on screen.

Today updateAddressUi and showCurrentAddress each submit the same block to the geocoding executor. The block calls getAddressFromLatLng on the background thread, then uses runOnUiThread to set adressFinderBinding.address.text. The only difference is where the latitude and longitude come from: a LatLng in one case, LocationHelper's companion in the other. I will pull that block into one private helper that takes a latitude and longitude, and both callers will pass their coordinates to it. The helper is better placed than a LatLng-taking variant, because LocationHelper exposes raw doubles and constructing a LatLng just to unpack it would add noise. The link text stays inline in each caller, built with the same "15z" format. The existing non-null assertions on latLng and locationHelper move out of the executor block to the calls, so a null now fails on the calling thread rather than on the geocoding thread.

On the test side, the helper that writes MainNavigationActivity's companion fields reflectively belongs in the shared test base file, not private to one test class. LocationGrantTest can then use processState too. A test should confirm that both paths still post the geocoded address to the address view after the main looper idles.